The static field in ResourceUtils that holds the most recent temporary image URI uses the "m" prefix, which by convention marks instance fields. This misleads readers about its scope and lifetime. It should follow the static-field naming convention so its shared, class-level nature is obvious.

ResourceUtils keeps the last URI from generateNewTempFileUri in a private static field named mTempFileUri. The field starts as Uri.EMPTY. generateNewTempFileUri overwrites it with the result of inserting an empty row into MediaStore's external images table, and getCurrentTempFileUri returns it. The "m" prefix suggests per-instance state, but this value is shared across the whole process, and a later call replaces it for every caller. The name hides that, which is the only problem. I'm renaming the field to sTempFileUri, matching the usual Android convention of "s" for statics.

Behaviour stays exactly the same. The initial value, the assignment and both reads keep their logic, and only the identifier changes. The field is private, so the only references should be the assignment and return in generateNewTempFileUri and the return in getCurrentTempFileUri. No other file should need updating, though I'll still check for reflective or string-based access. This is purely a naming change, so no new test is needed. Existing behaviour around getCurrentTempFileUri returning Uri.EMPTY before the first call should still hold.